The widget_theme module does not register the routed nodes or the value parameters, so these items have no descriptor in the module's type list. They should be registered alongside the existing theme types so the module handles them like any other widget style.

WidgetTheme collects its descriptors through registerType calls: Environment.INSTANCE, Context.DEFAULT, Context.INSTANCE and others. A method comment in the class says it takes each type through the first pass, then the second, then the third. A type that is never registered never goes through those passes. Right now neither the routed-node descriptor nor the value-parameter style is in the list. RoutedNodeDescriptor lives in com.drarovan.flt.widget.theme and has to be imported. ValueStyle sits in the same unnamed package, so it needs no import.

Both are singletons, so I register their INSTANCE fields after the Context entries and keep the existing order. Putting them last probably matters less than the registration itself, because the passes run over all types in turn. Still, I should check whether anything depends on order, such as ValueStyle building on ButtonStyleFamily. A test should confirm that after the module initializes, both descriptors appear among its registered types. It should also confirm they go through all three passes, so that RoutedNode's shared references and ValueParameter's strong "value" field resolve.